The More menu screen calls the restaurant payment-settings lookup, the postal-code getter on PaymentSettings and the referral-extra check in NetworkUtils by names that no longer match those classes. The directions-to-restaurant action and the Promotions header depend on these calls. Other screens and services are being aligned with the same names at the same time. The screen should build again with the map query and the Promotions visibility behaving exactly as they do now.

When a restaurant is set, the directions action looks up PaymentSettings for the restaurant id held in AppSettings. It builds a geo query from the address, a space and the city, and appends a comma and the postal code only when that code is not blank. It then opens it as geo:0,0?q= so the map app searches by text. Separately, the Promotions header is built only when giftCardFlag, giftMealFlag, referralFlag or buyvoucherflag is on. referralExtraFlag matters only inside that branch. The calls getPaymentSettingsById, getPostalCode and isReferralExtraEnabled appear to be out of step with the helper, the model and NetworkUtils.

I will switch to getPaymentSettings, getZipCode and isReferralAvailable rather than adding shims that keep the old names alive. The delivery address service is moving to the same lookup and zip getter, and the payment screens are getting matching renames, so one set of names across callers is cleaner than aliases. I still need to check that isReferralAvailable means the same thing the old extra-referral check did. A different meaning would quietly change which Promotions rows appear.

Nothing about the logic should move. The blank check on the zip code still decides whether the comma suffix is added, and the address/city blank check still comes first. Any remaining callers of the old names elsewhere in the project probably need the same update. A test should pin the geo string both with a zip code present and with it blank. It should also pin that the Promotions header still depends only on the four flags.